The drawing base class exposes its redraw call under the unclear name `repaint2`, so every screen that needs a refresh reads oddly. It should be plain `repaint()` throughout the app, behaving exactly as before: it redraws the owning canvas.

Today `CanvasItem.repaint2()` is a final method that only calls `canvas.repaint()` on the canvas the item holds. `PlaylistScreen` calls it in three places: after possibly pushing a message screen, at the end of the command handling that adjusts the back command, and in `onScrolled` after recomputing `topIndex` from the scroll percentage. The name carries no meaning beyond "repaint", so I am renaming it to `repaint()` rather than adding a second alias, which would leave two names for one action.

A rename has to reach every caller, or the build breaks. Besides this file, that means `DirectoryLoader`, `AddFileTask` (through its cast to `CanvasItem`) and `AppStrings`. I still need to check that nothing above `CanvasItem` already declares a `repaint()` with the same signature, and that no subclass defines its own, because the new method is final and would clash. Behaviour should not change. The check is that the project compiles, and that scrolling and command handling in the playlist still trigger a redraw.